The search activity, like several fragments around it, still refers to Kotlin runtime types through short, unclear names from packages such as li. The lazy view-model field, the lazy factory call with its thread-safety mode, and the Unit returned from click callbacks are all hidden behind names like g_2, h_2, i_2 and u_2. That makes the code hard to read and maintain. The class should use the real Kotlin standard-library names, with no change in behaviour.

Today the activity keeps its view model in a field of type li.g_2. The constructor fills it by calling h_2.a with i_2.NONE and a SearchViewModelProvider built around a FactoryProvider for the activity. The two click lambdas, which start an activity for result with request codes 2 and 1, return u_2.a. Going by how they are used, these are Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE and Unit.INSTANCE. The sibling fragments being cleaned up alongside this one use the same mapping, so I follow it here: swap the four imports for kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Unit, retype the field, and change the call and the return values. I keep the explicit LazyKt.lazy call with mode NONE rather than reworking how the view model is built. The activity is only touched from the main thread, and keeping the same mode means the lazy semantics stay the same.

The searchType default and the request codes are not touched. Nothing else in this file appears to use the li types, but the import swap only compiles if no other reference to them remains, so I should search the file for any stray g_2 or u_2 use. Other classes that use these aliases need the same renames, and that still needs checking across the project. As a test, I would confirm that the activity builds, that the view model resolves on first access, and that both pick flows still start with request codes 2 and 1.